When a manager ticks the selection box on one of their open documents in the performance document list, that document should be marked for transfer and its worker recorded as the person in context. The manager view should behave the same way. This behaviour has no test today, so a regression could break the transfer flow without anyone noticing.

The selectBoxChangeListener on PerformanceDocumentListBean and on ManagerViewBean reacts to a ticked row from requestScope.row. It is meant to put that document's evaluation id into pageFlowScope.selectedEmployee and set pageFlowScope.pPersonId to the document's worker. The row class PerformanceDocumentVORowImpl has no typed accessors for EvaluationId, WorkerId or ManagerId, and there is no ManagerViewVORowImpl class. So reading those values means going through raw attribute lookups and casts. I will add plain Long getters on both row impls so the listeners and tests can rely on one typed way of reading the row. ManagerViewVORowImpl is a new class extending TalentViewRowImpl, and the view object probably needs to be pointed at it; that still needs a look.

The tests pin the observable result rather than how the listener works. In the document list, I start DocUiData with person 200, set pLoggedInPersonId to 200 so that person is the manager, and put the row keyed 300L into requestScope.row. I fire a ValueChangeEvent from null to true and then assert that selectedEmployee equals a one-element set holding 300L and that pPersonId is 100L. The manager-view test does the same with row 302L and expects worker 102L. Comparing against a set ties down both the content and the fact that only the ticked document is selected.